Several screens use variable and parameter names that say nothing about what they hold, or say the wrong thing. In WebViewActivity the page title is stored as `netChecked`, and the callback's title parameter is called `titles`. Rename these so the names match their contents, which makes the code easier to read and maintain, and leave behavior unchanged.

In `initViews`, WebViewActivity reads the "title" extra into a local called `netChecked`. It shows that value in `titleTextView` and also passes it to `ToolUtils.getConnect` to pick the page to load. The name implies a network-check flag, but the value is a title string. A reader can easily miss that one extra drives both the heading and the URL. The existing comment states that coupling, and the comment reads correctly once the variable is called `title`. In the `WebChromeClient`, `onReceivedTitle` names its parameter `titles`, although it receives a single string. I'll rename it to `title` to match the single value.

This is only a rename of locals and parameters, so it doesn't touch any signature or any caller. The extra key stays "title", so whatever sends that extra is unaffected. The same cleanup is going through the other screens and adapters. No new test is needed. The existing behavior, where the extra both sets the heading and selects the page, should simply stay as it is.